This column list screen no longer builds against the current shared code. The base activity, the title bar's back-button listener, the user-identity helper and the list adapter it relies on have all moved to new names and signatures, and other screens such as the column list, book list and recently-updated screens are being updated to match. This one must follow. It should still load its books on open, page through them, support pull-to-refresh and go back from the title bar. Its paging rules and load-status behaviour must stay exactly as they are, and requests should carry the current user's identity in the new form.

Right now this screen leans on pieces that are being renamed. It builds a `BookListAdapter` and drives it with `setLoadStatus` and `setData`. It listens for the back arrow through `TitleView.OnClickLeftListener.onClickLeft`. It gets the user id from `UserManager.getUserId(this)`. It overrides `loadData` as its base-class hook. It also uses `page` without declaring it, so that value probably came from the base activity, which no longer seems to supply it. The sibling screens in this batch switch to `TitleView.LeftClickListener.onLeftClick`, to a column adapter with `setLoadState`, and to `UserSession.getOpenId()`. They also declare their own `page` and override `initData` in place of `loadData`. This file has to follow the same pattern or it won't compile.

For the adapter I'm choosing `ColumnAdapter1`, the same one the recently-updated screen now uses. The column and book-list screens use `ColumnAdapter` with an item-click listener, but this activity never registered a click listener on its old adapter. The variant without click wiring is the closer match. Its load-state setter takes the same integer codes, and `setBooks(list, page)` keeps the same arguments as the old `setData`. So every status value stays put: 2 at start, on refresh and on failure; 1 while a scroll load is pending; 0 after a normal page; 3 at the end of the list.

For the lifecycle, I'll override `initData` and have it call `loadData`. I'm keeping `loadData` as an ordinary public method rather than renaming it. The refresh handler, the scroll-to-bottom handler and probably the network-error image all call `loadData` directly. Folding the body into `initData` would mean rewiring all of those, and `BookDanAvtivity` uses the same split. I need to check that the base class calls `initData` exactly once after the views exist. If it does, the first load still happens on open and isn't doubled.

The identity call changes from a context-taking user id to `UserSession.getOpenId()` with no argument. That matches the other screens. I'll declare `private int page = 1` so the first request still asks for page 1. The refresh path resets it to 1, and scrolling advances it, just as before. Those handlers already assign `page`, so with the field now local to this class they keep working. It would still be worth a look to confirm nothing else in the base class expected to share that counter.

The paging logic itself stays the same. A first page with five or fewer books marks `isLastPage` and sets status 3. Any other non-empty page sets status 0, so a short later page still allows one more scroll. A successful later page with no list ends paging. A failed response restores status 2 and shows a toast only when `msg` is non-empty. Nothing here should be reinterpreted during the rename. The case where a later page comes back as an empty but non-null list falls through every branch today, and I'm leaving it exactly as is.

A test should pin these points down. Opening the screen triggers a single page-1 request with a page size of 20 and the open id. A first page of four books ends paging with state 3. A page-3 response of four books sets state 0, and the next bottom scroll asks for page 4. Refresh goes back to page 1 and clears `isLastPage`. A failed response sets state 2 whether or not a message is present. The back arrow still finishes the activity.